A login verification reply with ret 0 but no data object, or a data object without a unified user id, does not reliably fail the login with the "login result null" error. Such replies should fail the login with that error, not be treated as verified.

In onWebTaskFinish for RequestType.LOGIN, a ret of 0 is followed by jsonObject.getJSONObject("data") and then a null check. With org.json, getJSONObject throws when the key is missing, so that null check can never fire. A reply with no data probably ends up in the exception handler and never reports LOGIN_RESULT_NULL. A data object that lacks uni_user_id passes the check, so the login probably counts as verified with an empty id.

I'll switch to optJSONObject so a missing data object gives null. I'll also treat an empty optString("uni_user_id") the same way, which covers a missing key because optString then returns "". Either case sets loginVerified to false and reports LOGIN_RESULT_NULL. The same block appears in a second LOGIN handler further down, so both need the fix, and I'll update the comment to match. The test sends "{\"ret\":0}" and a data object holding only age, and expects the login listener to get LOGIN_RESULT_NULL exactly twice.